The exception-report module (module 35, "智卡-异常上报") is only tested on viewing: the current test opens "my records", checks the two existing reports and one detail page. The main job of the module is untested: scanning a point's QR code, filling in a report and submitting it. We need an end-to-end test of that flow. It should cover rejecting a code of the wrong kind, opening the right point's report form, refusing an empty report, and submitting text plus a photo. Afterwards the new report should appear first in my records, and its detail should show the text and image.

Today `myExceptionReportsAndTheirDetail` logs in and opens module 35. It taps the title bar's right button to reach `UnusualListFragment`, waits for at least two items, checks their `tv_content` order ("滨江苑：A座大堂门禁" then "朝阳花园：东门门禁"), and opens the second item's detail. So the test only reads reports the fake server already holds. Nothing drives the menu's `btnList` entry into the scanner, or `FeedUpFragment`, or the submit call. A regression in how a scanned code is checked, looked up or posted would go unnoticed.

I want to replace that test with one that follows a user from scan to record. The login result (`MainActivity`) has to be kept, because the module is opened twice: once to report, and again after the first screen finishes, to read my records. Driving a real camera is not possible in Robolectric. Instead I call `ScanFragment.onScanResultCallback` directly with a zxing `Result`, since that is where the scanner library hands codes to the screen. That call needs to be reachable from the test, which probably means checking its visibility in `ScanFragment`.

The first code, "QH-7F3A91", is deliberately of the wrong kind. The test waits for the dialog text "二维码类别不对，请扫智卡点位的二维码！". The second, "WL-101-0001", should open `FeedUpFragment`, and its title should settle on "东门门禁(智卡读头)". That title comes from a point lookup, so the fake server probably needs to answer for that code. Submitting with nothing filled in must toast "请输入文字或选择图片". Then I set `etInput` and give `picturesPreviewer` one real PNG written into the app cache dir with `ImageIO`. A real file matters because the upload path likely reads or compresses it. After idling the main looper, I submit again and confirm the dialog. The screen finishing is the sign that the submit went through.

For the second half, reopening module 35 and going to my records, I expect exactly three items. The newly submitted "朝阳花园：东门门禁" should come first, ahead of "滨江苑：A座大堂门禁". The third item's `tv_status` should start with "上报时间：". Using `== 3` rather than `>= 2` pins down that exactly one record was added. Opening the first item, the detail text should contain "上报内容：读头外壳破损" and end with "上报图片：". `iv_img1` should be visible and `iv_img2` gone, which shows that one uploaded picture round-trips and no phantom second image appears.

Supporting pieces change elsewhere. `TestServer` needs helpers like `dialogText()`, `toast()` and a `top(screen)` that returns the current fragment. The fake backend has to accept the submission and the image upload, and then include the new report at the head of the list. The order it returns in is probably the newest-first order the real API uses. Fields the test touches, such as `etInput`, `picturesPreviewer`, `titleBar` and the detail's `tvText`, must be accessible to the test, and I still need to check their current visibility.

Edge cases worth keeping in the test include the wrong-prefix code, which must not navigate away but must show the dialog. The empty-submit guard must fire before any network call. The photo is tiny (8×8), so any resizing code must cope with small images. The wait on `screen::isFinishing` covers the asynchronous post. The detail assertions use `contains` and `endsWith` rather than an exact string because the report time is generated at submit time.